The languages list adapter does not compile. Its view holder fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field should bind to. The FontUtils, NetworkUtils and LocaleUtils helpers are also imported from scattered external packages. The adapter should build again and bind each row view correctly, using the project's own utility helpers.

Right now LanguagesHolder declares seven ButterKnife fields, from content_layout to recyclLanguage_viLine, each annotated with a bare @BindView. ButterKnife needs a resource id to generate the binding, so the holder cannot bind anything. The row layout probably already defines ids that match the field names, such as R.id.recyclLanguage_tvlangName and R.id.recyclLanguage_ciFlag. So I will give each annotation the id of the same name and keep the fields and their types unchanged. I still need to check each id against the row XML, because a typo would make ButterKnife fail at compile time, or at runtime if the view is missing from the inflated layout.

The imports come from packages such as app.shared.lib.utils and localization.lib.core.helper. Sibling adapters and dialogs import the same helpers from yet other packages. I will point all of them at com.zendador.menoma3ay.utils, matching how the celebrity and business-category adapters, TopViewDetailsDialog and HomeActivity are being updated, rather than keeping per-file aliases. I need to confirm that those helper classes keep the method signatures the adapter calls. A test should check that a language row inflates and that its name, original name, section header, check icon, flag and divider are all bound and not null.